Bundle delegates for view-model params are declared in mixed styles. Some use a lowercase `BundleExtra.int` factory, others build the provider classes directly and pass null name arguments. The goal is one consistent capitalized `BundleExtra` factory style everywhere, so declarations read the same and stay uniform.

Right now SocialUploadPhotosViewModel's BundleOptions declares `albumIdDelegate` through `BundleExtra.int(defaultValue = -1)`, imported from the bundle.base package. Other view models use other forms. LockUserViewModel and PhotoUploadViewModel construct `IntBundleDelegateProvider` or `EnumBundleDelegateProvider` directly with explicit null `explicitName` and `fallbackOwnerName`, or key and prefix, arguments. GetUpShowcaseViewModel calls `BundleExtra.parcelable(null, null, ...)`. The accessors are being consolidated under capitalized names (`Int`, `Parcelable`, `Serializable`) that take just the default value. That means this file has to switch its import and call to `BundleExtra.Int` or it probably stops compiling.

The default of -1 has to stay exactly as it is, because callers presumably treat -1 as "no album". The `Bundle.albumId` property and its delegate field are otherwise unchanged. A test should pin down two things: an empty Bundle reads albumId as -1, and a written value round-trips under the same key as before. Existing saved bundles should still resolve, though I still need to check how the new factory derives its key.